Loading a new board from the board screen does not work: fetching the board for a specific level or for continuous play fails, and the board that gets built once the intro messages finish is not the board just fetched. Both modes should load and show their board.

Right now fetchNewBoard hands the fetcher objects straight to coroutineScope and to withContext(Dispatchers.IO, ...) as if they were the suspend block. Both functions expect a suspend lambda, so neither call runs the fetcher as intended. At the end, makeBoard is given replayBoard, a Boolean, when it should get the board unwrapped from the fetch result. I will call the fetchers directly instead. For mode 0 I call BoardFetchCoroutine's fetch method in the current coroutine, and for mode 1 I invoke GetNextBoardCoroutine inside a withContext(Dispatchers.IO) block. Mode 1 still runs on IO, and mode 0 still needs previousStars to be non-null.

This is an extension function, so it needs the view model's repositories and fields such as gameMode and previousStars to be reachable. That means they stop being private. A test should set gameMode and previousStars, call fetchBoard, and wait on the main looper until boardStateLive holds a new adapter. It should do this for a specific level and for continuous play, and also check that a locked level is refused with its rule message.